The push test that trims memory while the UI is hidden expects exactly 2 media-scanner broadcasts. The real count depends on how many files sit in the full-size image cache at that moment, so the test fails whenever that cache holds more or fewer files. The expectation should follow what is actually cached.

Right now the test creates a stray file in FullSizeImagesUIL.cacheDirectory next to the kept shared copy. It calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN, idles the main looper, counts the ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts and compares that count with a literal 2. The 2 assumes the cache holds only those two files. The cache directory is probably shared across the test run, so files left by earlier tests or by this test's own setup can change the count. The test is then order-dependent. The storage and FileProvider cleanup being done for the gallery and preview tests points at the same kind of leftover state.

Instead of wiping the directory, which could remove files the scenario needs, I count its entries with FilesUtils.getListPaths after creating the stray file and just before the trim. I then assert that the scans equal that count. I still need to check that getListPaths counts exactly what the trim step goes over, for example whether it recurses into subfolders. The test should still show that each cached file, kept or stray, gets exactly one scan broadcast.